The search-invoice action classes override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter and tells a reader nothing about what the value is. Each action's parameter should get a name that says what it carries, such as the selected type or the date, so the code reads clearly. Behaviour must not change.

`SaleBuyTypeSelectionAction` implements `(InvoiceSaleBuyType) -> Unit`. Its `invoke` takes a parameter called `it` and maps `it.name` through `InvoiceSaleBuyTypeSelector.valueOf` into `searchInvoiceVM.invoiceSaleBuyTypeSelector`. The `FromDateChangeAction` and `ToDateChangeAction` classes use the same `it` naming. In a class that overrides `invoke`, `it` is just an ordinary parameter name, not the lambda convention. It probably survives from converting lambdas into classes, and it hides the meaning. I am renaming it to `type` here and to `date` in the two date actions. The bodies stay the same apart from using the new name.

The rename is purely local. Callers invoke these objects as functions and pass the argument by position, so nothing else needs to change. It is still worth checking whether any call site uses a named argument, even though that would be unusual for function-typed values. Apart from that, I should look over the other action classes in the same package for the same pattern and name their parameters by meaning too.

No new test is needed. Existing tests that check the selector and date values on `searchInvoiceVM` should pass without changes.